The page screen can show text, images and links, but it cannot handle HTML forms. Inputs and selects are ignored, so users cannot fill in fields, tick boxes or pick from lists, and cannot send a form. Pages that need input, such as a search or a login, are unusable today.

Option today holds a control inside a group: its parent Section, a label, a selection index, its order and a selected flag for check-boxes and radios. It has no record of what sort of control it is. The page screen is about to start reading form, input and select tags, so it needs that. It has to know whether an input is text, password, checkbox, radio, submit or hidden, or whether the control is a select list. Then it can draw the control and decide how to edit it. An edit form and a list form are probably what it opens. I add int constants for those kinds plus LIST, and a kind field on Option. Ints fit the small, plain style of this class better than a separate type.

Text fields can carry a maxlength, so I also add a size field, with 0 meaning none was given. The field editor can then limit the input. The parser still needs a look on a few cases: an unknown type attribute should probably default to TEXT, and a missing or bad maxlength must leave size at 0. A test should check that each type value maps to the right kind and that size is filled in only when the attribute is present.